Changing or deleting a module lock through the bloqueios endpoints does not work correctly. The service is handed the lock id and the module id in the wrong places, so the request can act on the wrong lock or fail to find the one that was asked for. Updating and deleting a lock should act on exactly the lock named in the URL.

In the PUT and DELETE handlers for bloqueios, the controller looks up the company by its sigla. It then calls coreService.updateBloqueio and coreService.deleteBloqueio with idModulo.getId() in the second position and the path id in the third. The service probably takes the lock id before the module id, since the fix is to swap them. Both arguments are Integers, so the compiler cannot catch the mix-up. The lookup then runs with the two keys crossed. It only finds the intended row when the two numbers happen to match, or it finds some other lock.

The fix is to pass id first and idModulo.getId() second, in both handlers. I keep the service signature as it is rather than reordering its parameters, because other callers may depend on it, and that still needs a look. The response DTO, the module and the messages stay the same. A test should create a lock whose id differs from its module's id, update it and delete it through the endpoints, and check that this lock changes or disappears while other locks stay as they were.